The input dialog has no way to be closed by the code that opened it. Once it is showing, only the user can dismiss it, for example when its owning screen is finishing or a flow moves on. Callers need to be able to close the dialog programmatically.

Today `InputDialog` builds its `AlertDialog` as a local variable when it shows. The dialog has a positive button that is set up with a null listener and then wired to check the text and call `callback.onCommit`. Nothing keeps a reference to that dialog, so a caller holding the `InputDialog` cannot close what it opened.

I will keep the built dialog in a field while still using the local variable for the existing setup, so the show logic stays the same. I will then add a public `dismiss()` that closes it. If the dialog has never been shown, the field is null, so dismissing must be a no-op. Calling dismiss twice is probably harmless. Callers that need it, such as screens finishing while an input is open, still need a look. A test should dismiss both before and after showing, and check that the dialog is no longer showing.